The message handler in our Firebase messaging service is hard to read because its local names say the wrong thing. A variable called `context` holds the main activity, `dataPayload` is really the intent that opens the notification popup, and the bitmap for the notification's large icon goes by `bmImg`, loaded through something called `futureTarget`. Anyone changing the price, premium or chat branches has to stop and work out what each name means. I'd like the names to say plainly what they hold, with no change at all to how messages, popups, list reloads or notifications behave.

Today, when a price-up, price-down or premium message comes in, `onMessageReceived` builds an intent for `NotificationPopupActivity` with the extras "option" = "push" and "data" = the JSON of `remoteMessage.data`. It wraps that intent in a `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT` and sends it at once. It then asks `NewMainActivity.getInstance()` for the main activity. If the nav controller's current destination is the notifications screen or the premium notification screen, it finds the primary fragment and calls `reloadList(false)` or `reload(false)`. The debt branch makes the same activity lookup to see whether `ChatFragment` is on screen. Further down, the image at `img_url` is loaded through Picasso's `get()`, scaled to 100x100 and set as the large icon.

The trouble is only in the names. `dataPayload` sounds like the message data, but it is the popup intent. `resultPendingIntent` suggests the usual tap target of a notification, yet this one is sent straight away. `context` is really a `NewMainActivity`, and inside a Service that name reads as if it were the service's own Context, which it is not. `futureTarget` is a Picasso request, not a future. `bmImg` says nothing about its role. I plan to rename them to `popupIntent`, `popupPendingIntent`, `mainActivity`, `request` and `largeIcon`, which match what each one is used for.

I'm keeping this a rename and nothing more. The two fragment-lookup blocks under the notifications and premium destinations repeat the same navHost and primaryNavigationFragment steps, and it is tempting to pull them into a helper. The nullable `var` bitmap could also become a `val` built from a try expression. Either of those would change structure inside the exception handling, and the comments say plainly that only an IOException drops the large icon while any other exception ends handling. I want a review that can be checked by eye, so the control flow, the flags, the request code, the 100x100 size and the `!!` on the loaded bitmap all stay exactly as they are.

On scope, the two `context` declarations sit in separate branches, so giving both the name `mainActivity` causes no clash. I need to replace every later use inside each block, meaning `findNavController` and the `supportFragmentManager` lookups, so nothing falls back to an outer `context` by accident. In the same way, every use of `bmImg` must move over, including the null check before `setLargeIcon`. Otherwise the old name would not compile, or in the worse case it would bind to something else.

Alongside this, `NotificationPopupActivity` gets the same kind of tidy-up. `am` becomes `audioManager`, and the title and message views are looked up with a typed `findViewById<TextView>` in place of a cast, with `title` and `message` assigned directly and no longer through `.toString()`. That last point is worth a second look. Whether dropping `.toString()` matters depends on the declared types of `title` and `message` there, so I'll check them to be sure the displayed text cannot change.

Since behavior should not move, a test should pin down the observable results for one price message. The popup activity must be started with "option" set to "push" and "data" holding the payload JSON. The notifications fragment must be reloaded with `false` when it is the current destination, and the posted notification must carry a 100x100 large icon when `img_url` loads. The same checks should pass before and after the rename.